The outline adapter for the PPT editor no longer builds against the rest of the project. It calls adapter, logging, toast, clipboard and dialog-animation helpers through names that are unclear and no longer match what the shared libraries and app utilities expose. The embellish request handle is also typed as something the polish request no longer returns. The sibling adapters for chapter and sub-chapter outlines have the same problem. The adapter should compile again and read clearly, and every outline editing and polishing behaviour should stay exactly as it is today.

This adapter drives the first-level outline list. It binds titles, builds a child adapter for each chapter's children, and opens the edit menu for add-below, add-sub-item and delete. It also applies the Markdown-to-JSON result after a polish and shows the polish dialog. The logic is sound. What breaks is the call surface. Methods are invoked through unclear names such as 丨1, i丨1i, 丨Llill丨, iilI, l1IllL, LIi, i11i1 and LliL. Logging goes through AppLog.LogWriter. The dialogs use OutlineDialogs.OutlineDialogStyle.DEFAULT, the clipboard call is copy, and the in-flight polish handle is a PptRequestApi.RequestCall. The sibling adapters, PptOutlineAdapter2 and PptOutlineSubChapterAdapter, carry the same references, so the whole outline package has to move together.

The fix is to call the BaseQuickAdapter methods these names evidently correspond to, matched by how each one is used. The constructor registers iv_edit, so that call is addChildClickViewIds. Fetching a bean by position is getItem, and writing it back after mutation is setData. Removing a row in deleteItem is removeAt, and inserting after the tapped row in addSiblingItem is addData at an index. Seeding the child adapter is setList, and wiring the child click is setOnItemClickListener. The failure and sensitive-word paths in the polish callback call showToast. Logging moves to DebugLogs.AppLogger, and the dialog animation moves to anim.DialogAnimStyles.DEFAULT. The preview activity will import DialogAnimStyles as well, so that class probably exists. The clipboard call becomes copyText. I could add local wrappers named after the old identifiers instead, but that keeps unreadable names alive in three adapters. Calling the real API directly is clearer and is what the sibling adapters are moving to as well.

The embellish handle becomes okhttp3.sse.EventSource, matching pendingRequest in PptOutlineAdapter2 and polishCall in PptOutlineSubChapterAdapter. The polish request probably returns an SSE source now. Wherever this adapter assigns embellishRequest or cancels it when the loading dialog is dismissed, I still need to check that the call exists on EventSource. Cancel should map cleanly, but any other method the old handle offered may not.

The behaviour has to stay identical, so I keep a close eye on the edge cases. In deleteItem, a child with null children is removed at once. With a non-null list, the row is removed only when no child has a non-empty title; otherwise the "当前内容存在下属节点，无法删除" toast shows. In addSiblingItem the index is incremented before insertion, and notifyItemRangeChanged covers from that index to the end. In addSubItem a null children list is initialised and the new heading goes in at index 0. The embellishCancelled guard still stops a late failure from toasting or touching a dismissed dialog, and dismissLoading still runs in the finally block after a successful parse.

Outside this file, the sub-chapter adapter and PptOutlineAdapter2 get the same renames, including their own handle fields and animation styles. The preview activity's imports move as well, to the new binding package, the rxbus annotations and GrayControlManager. I also need to confirm that showToast and copyText exist with these signatures in the base class and in ClipboardHelper.

A test should pin the editing semantics rather than the names. Deleting a row with only blank-titled children removes it, while one titled child blocks removal and leaves the data unchanged. Adding a sibling inserts at position plus one, and adding a sub-item prepends to the children and creates the list when it is null. Cancelling the polish and then delivering a failure produces no toast. Beyond that, the module simply has to compile.